The fun voice room presenter no longer builds against the code around it. The fun room activity is now a Java class that reads the presenter's state flags and activity reference directly, and the presenter's calls to the logging helpers and the room data models no longer match their current forms. The follow-host popup also needs the host's seat data, not a generic room info. I want the presenter to compile and keep its current behaviour: the same requests, the same log events with the same values, and the same hot-rank text, with the follow dialog filled from the host seat.

Right now FunRoomPresenter exposes its state as ordinary Kotlin properties: ref, handler, isDisposed, isStatusRequesting, isPlayerRequesting, isRefreshing and isTokenRequesting. From Java, each of those shows up only as accessors: a getter/setter pair, or a getter alone for the val ref. The fun voice room activity is now Java, implements RoomActivityRef, and works with the presenter from that side. Any Java code that reads or flips these flags as plain fields, for example checking isDisposed or setting isRefreshing, won't compile against synthetic accessors. The simplest fix that keeps Kotlin callers unchanged is to put @JvmField on exactly the properties Java touches. isFollowRequesting and isGameCenterRequesting seem to be used only from Kotlin, so I'll leave those alone. I could change the Java side to call getters instead, but the activity is being written with field-style access throughout, and @JvmField is the smaller change.

The follow-host popup currently sets followDialog.roomInfo from activityRef.roomInfo. The Java activity keeps the host's seat as hostInfo, a VoiceRoomInfo for seat 0, and the dialog is about following the host, so hostInfo is the right source. I should check that NewVoiceRoomFollowDialog.roomInfo is typed to accept a VoiceRoomInfo. I should also check that hostInfo can be null at the moment the follow message arrives, because the dialog would then open with no host data.

Several calls break because the declarations they target look different now. The hot-award model probably exposes getDegreeString(), isDayRankTop5() and isWeekRankTop5() as methods rather than Kotlin-visible properties. The room data model probably does the same with isKTVOpened() and isCelebrationOpened(). I'll call them as functions. The logic stays as it is: the day/week/other branch on presentRankCycle, the top-5 gates on lastDayContributors and lastWeekContributors, and the rule that null data counts as KTV closed and falls through to the PK request.

The logging calls use named arguments, so they have to match the current parameter names in LoggerUtils. For logChatroomFollowhostNewpopShow the names now appear to be roomId, roomName, roomType and hostId. I'll pass the same values in the same order: room id, room tag, "for_fun" and the user id. logChatroomChatFollowhostShow only needs roomCode renamed to roomId. Its roomTag, activity and speakerId stay as they are, which suggests the two helpers diverged, so I'll confirm that signature rather than assume it. logGetVoiceTokenError changes from status/msg to errorCode/message. The codes "-2" for transport failure and "-1" for a null response stay, as does logging the server status and msg when data is null.

One edge case: the new names for the popup event hint at a change in meaning. roomTag now fills a slot called roomName, and "for_fun" fills roomType. I'm deliberately keeping the values identical so the analytics payload doesn't change. If anyone wants real room names in that field, that's a separate decision. Other files in the same effort are also loosening visibility for Java or Kotlin interop, such as UserDetailActivity's fields. Those are independent of this presenter.

For verification, the main check is that the Kotlin and Java modules compile together. Beyond that, a test should pin down a few behaviours. The hot-rank text uses the degree string for each of the three cycles. The KTV request goes out only when data is non-null and KTV is open, and otherwise the PK request goes out. The follow dialog receives the activity's host seat. The token error logger receives "-2", "-1", or the response's status and msg in the three failure paths.